The score report screen tags its two network requests, class scores and the exam list, with bare numeric ids (50002 and 50003). The same literals are repeated where replies and failures are dispatched. The timetable screen does the same with its own number. Nothing ties these numbers to the URLs they belong to, and nothing stops two screens from reusing a value. We want each request's id defined once, next to its URL, and referred to by name everywhere, so that the fallback-to-cache behaviour keeps matching the right request.

Right now StudentScoreReportFragment builds HttpQry with the literal 50002 for ContanctsUrlPath.getScoreByClass and 50003 for getTestList. It then checks those same literals in isSucceed and in the switch in showResult. On a failed 50002 it reads the cached score report from the database and hides progress. On a failed 50003 it calls setTestView. On success it stores the returned data through insetScoreReportToDb or upDbData. The behaviour is fine, but the coupling is invisible. If one of the sites were edited and the others were not, a failure would silently skip the cache fallback.

I'll give each request id a named constant in ContanctsUrlPath, beside the URL it identifies: getScoreByClassID and getTestListID. SchoolTableFragment gets getSchoolTableID for its 50001. They have to be compile-time constants, static final ints, because they are used as case labels. The values should stay the same as the current literals, so nothing changes at runtime. I'm not switching to an enum or a map, because HttpQry and the Qry callbacks take an int and should stay as they are.

Other ids in these fragments, such as the 30033 in SchoolTableFragment and the other case labels in this switch, are out of scope for now. I should still check that the new constants don't collide with any existing id used in these fragments. A test should confirm that a failed score request still falls back to queryScoreReportFromDb. It should also confirm that a failed exam-list request still calls setTestView, and that successful replies reach the matching database writes.